The auto-silence tests cover only one path: silence during a class, then restore after it ends. Nothing checks what happens when the user restores the ringer by hand from the settings while a class is still running. In that case the ringer should stay as the user set it for the rest of that class, and a later check during the same class should not silence it again. I want a test that pins this down. Because the tests in this JVM share one store, each test must also start with no active session and no suppression left over from an earlier test.

Right now there is a single test, silencesDuringTheClassAndRestoresAfter, and it does all of its own setup inline. It saves an "Optics" course in periods 1 and 2 and a timing profile with period 1 at 08:00–08:45. It sets the term start to this week's Monday, grants Do Not Disturb access so Silent is allowed, and sets the ringer to normal. Then it forces the clock to 08:10 and runs PermissionRetry and AlarmSyncAction with VibrationMode.Silent, each of which checks the ringer again. It asserts silent, moves the clock to 09:30, sends the check broadcast to AutoSilenceReceiver, and polls the main looper until the ringer is back to normal. Its finally block clears the forced time and switches auto-silence off.

I want a second scenario with the same starting point. At 08:10 the user calls the settings' restore, which is RingerModeController.restoreRinger with reason "settings_restore" and the flag set to true. The ringer should go back to normal. Then at 08:20, still inside period 1, a reevaluate with reason "settings_recheck" should leave it normal. Probably the restore records a suppression that runs until the class ends, and the recheck respects it. The test should assert only the ringer mode, not how that works inside.

I could copy the setup into the new test, but the two copies would drift apart. Instead I'll move the setup into a private static helper that does everything up to and including the Silent sync at 08:10 and returns the AudioManager. The cleanup from the finally block goes into a second helper, so both tests end the same way. Both tests still create their own ApplicationContextHolder and pass it into the helpers.

With two tests sharing one store, the order they run in starts to matter. If the restore test leaves a suppression behind, the first test could fail to silence. A session marked active from an earlier run could also change what the sync does. So the edit that sets the term start will also set AlarmRepository.ACTIVE to false and AlarmRepository.SUPPRESSED_UNTIL_MILLIS to 0L. I'll rename that lambda from setStart to reset so the name matches what it now does. Switching off at the end may already clear this state, but resetting at the start does not depend on that. Whether anything else in the store carries over between tests still needs a look.

Moving the setup means `today` is no longer in scope in the test bodies. The later clock changes will therefore compute LocalDate.now() again when they set 09:30 or 08:20. If a run crosses midnight, that date would no longer match the day the course was saved for. The original code did not have that risk, since it reused `today` for the later clock change, but I accept it here. Both tests keep their try/finally, so a failed assertion still clears the forced clock and switches auto-silence off. Otherwise one failure would break every later test.

The new test should pin down two things. The manual restore takes the ringer straight back to normal while the class is on. A recheck ten minutes later, still inside the same period, does not silence it again. The first test should keep its existing behaviour unchanged, with its assertions the same and only the setup moved into the helper.